The polling helper that dashboard tests use to wait for asynchronous results is a method on `DashData`, a fixture for dashboard data. That is the wrong home for a general test utility, and other test packages probably need it too. Waiting should come from a shared, package-neutral place.

Right now the dashboard tests call `DashData.waitFor(...)` with a condition. Examples are `screen::isFinishing`, an adapter item count, or a field's text filling in once the server answers. `DashData` is really about seeding dashboard state; the tests also call `storeApplication` on it. So having the generic wait live there ties anything that wants to poll to a dashboard fixture. I am moving the helper into a new `Plumbing` class in the `com.customer.elsapp` package and pointing callers there. That is better than copying the loop into each test class, and better than leaving a delegating stub on `DashData`, which would keep the wrong dependency alive.

In this test file the change is small. I add the import, and after the save click the wait on `screen::isFinishing` goes through `Plumbing.waitFor`. The other dash tests need the same treatment: AddressBook, PersonalSection and VehicleSpecifics. `waitFor` has to keep its current signature and behaviour, including any `InterruptedException` it throws. The record-count assertion must still run only after the activity is finishing.